Long-pressing a control that only has a content description should show that description in a small bubble just above the control, the same way the navigation bar and toolbar items show their titles. Today this listener goes through a separate hint path, so the feedback can differ between screens.

Today ContentDescriptionToastListener switches on its kind, but every branch does the same thing. Each one reads the content description from its stored view, passes it to ColorHelper.showHint anchored on the long-pressed view with position 1 and the long-duration flag, and returns true to consume the press. TooltipLongClickListener already uses ColorHelper.showTooltip. That helper shows a PopupWindow bubble centred on the anchor, above it when position is 1, and removes it after 3 s when longDuration is true. So the fix is to route all four branches through showTooltip with the same arguments, rather than keep a second hint helper that has to be maintained alongside it.

I keep the switch as it is, since the kind values may still matter to callers. One thing to check separately: a view with no content description would fail at toString(). A test should long-press an anchored view and check that true is returned, that a bubble containing the description appears above the anchor, and that it is gone after the long duration. Other callers of showHint probably need the same update.